The simple values SAX parser sometimes returns wrong data. Its result is sized by the value definitions passed in, not by the bundles actually read, so bundles can be missing or the call can fail. Long text values that the SAX parser delivers in pieces are cut short. Bundle group names carry over into later sibling groups. Parsing should return exactly the bundles, full values and group scoping found in the file.

Today getResult loops from zero up to valueDefinitionBundles.size() and calls valueBundles.get(c). Those two lists need not be the same length. The definitions come from the caller, while the bundles are only the ones that appear in the XML. So the loop either drops bundles or runs past the end of valueBundles. Looping over valueBundles.size() gives the result exactly what was parsed. characters assigns currentValueString on each call, but SAX may split one text node across several calls, so only the last chunk survives. I'll append instead. That only works if currentValueString is reset when an element starts, so I need to check where the start handler clears it, or values will pick up stray text. endElement pops valueGroups on a value group end tag but never pops bundleGroups, so group names pile up. Popping on the BUNDLE_GROUP end tag fixes that.

FullValuesSaxParser has the same two faults in characters and endElement, so I'll fix both parsers together. Tests should cover three things. A document with fewer bundles than definitions should return only the parsed bundles. A long value split by the parser should come back whole. Sibling bundle groups should each see only their own group path.